Several fields in the game's classes have names that don't match what they hold. The front-end screen is called "preloader" and the main canvas "gameScreen". The stage-pick index is "counter" and the name-entry characters are "digits". The canvas's frame/clock thread is reached as "keyRepeater". Tests and comments that read these names are misleading and hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

Right now PMIDlet exposes the front-end menu as preloader and the canvas as gameScreen. The canvas's timer thread, which owns the seconds counter, clockEnabled and paused, is reached through keyRepeater. Inside GameScreen the stage being picked in state 14 is counter, capped by maxCounter. The three name characters are digits, and the constructor flag that picks the first background is stored as soundOn even though it has nothing to do with sound. None of these names is a bug in itself, but reading the code suggests things it doesn't do. I'll rename them to frontEnd, canvas, frameTimer, pickedStage, highestStage, nameGlyphs and fromGame. In GameScreen2 I'll also give the HUD width arrays and the okLabel and backLabel words readable names, and update comments that say "preloader" to say "front end".

This is a rename only, so the values and control flow stay as they are. The front end still opens in state 10 when selectedSlot is not -1, and otherwise in 2. The tests reach private fields by string through Emulator.get, so the compiler won't catch a missed rename there. I have to change the literal names "counter" and "digits", and the object "seconds" is read from (now frameTimer), by hand in NewGameTest, TimeOutTest and PauseMenuTest, along with the midlet.frontEnd and midlet.canvas accesses. Other classes that touch the old PMIDlet fields probably need updating too. I'll check them all. The existing tests already cover stage wrapping (0, 2, 1 on 6, 4, 4), the state numbers and the clock reaching 79 after 300 frames. If they pass unchanged apart from the names, the refactor has kept behaviour.